The slider's measure step has a redundant conversion. In the minimum-width floor, the thumb diameter is already a Double, yet it is converted to Double again before ceil. This is noise in an otherwise tidy function. The cleanup should not change measured sizes, and it fits a wider pass removing needless temporaries and conversions.

In onMeasure, the width is either eight thumb radii when the spec is UNSPECIFIED or the spec's size. It is then floored at the thumb diameter, computed as ceil((thumbR * 2.0).toDouble()). Multiplying by the Double literal 2.0 already gives a Double, so the extra toDouble() does nothing. The w computation in the same function already calls ceil(thumbR * 8.0) directly. I am dropping the wrapper so both lines read the same way. The height floor keeps viewH.toDouble(), because viewH is probably a Float and that conversion, unlike the thumb one, actually changes the type.

Behaviour stays identical. The ceil, the max against w, and the height branch are all untouched. No edge case moves, and neither EXACTLY nor AT_MOST specs are affected. The same kind of cleanup is happening in other files, such as inlining temporaries in SwitchFinder and HostPrefs. No test should need changing. At most, an existing measure test with a small EXACTLY width should still return the thumb-diameter floor.